The edit-profile screen's binding no longer lines up with the code around it. The click listener that feeds it now expects a single, shared callback name, the same one every other binding implements. This binding still implements its click entry point under an old, odd name. It also reads several section-state properties by names that no longer describe them: the photos, quality, identification and topics sections. The binding should match the current listener contract and the current state accessors, so that it builds and every click and every bound value behaves exactly as before.

Today the binding gets click events through a method named _internalCallbackOnClick(int sourceId, View). It switches on sourceId and drops the click when the view model is null. The other bindings are moving to one name for this entry point. Their click-listener implementers now receive clicks through handle, and the checked-change and onViewClick variants take the same name. The listener interface they implement is now called ClickHandler. The interface this class implements probably calls handle as well, so the old method name leaves it unimplemented. In executeBindings, the binding also reads values from the section state objects with getters that have since been renamed to say what they control. Examples are isPrimaryImageVisible, getPrimaryImageUrl, isErrorVisible on the quality section, getTextResId on identification, and the three topics flags. It is still worth checking the implements clause and the section classes to confirm the new names.

I am renaming the method outright rather than keeping the old name and adding a forwarding method. Two names for one entry point invite drift, and the rest of the bindings have already dropped theirs. The switch body, the source ids and the null-view-model guard stay as they are, so routing does not change. The Javadoc on the callback fields names the method as the holder of the case labels. It has to name handle too, because the comment exists to warn that the field numbers and case labels must move together. For the getters, I only swap the accessor names. The local variables and the dirty-flag masks that guard each block stay the same, and so do the null checks on each section.

One easy slip is to map a renamed getter onto the wrong local. The quality section's isErrorVisible becomes isErrorIndicatorVisible. The topics section's isErrorVisible becomes isTopicsErrorIndicatorVisible, and it must still feed topicsErrorVisible. The manage-topics and topics-layout flags must not be swapped either. The photo URL and the primary-photo visibility also need to stay paired with their own targets.

A test should fire each click source and check that it reaches the same view-model action as before, and that nothing is called while the view model is null. A binding test should push known section states through the LiveData and check that each view's visibility, gravity, image URL and text resource matches the matching field, especially the two error indicators.